The dependency-injection factories in dk.talromex.dependencyinjection, such as the one that supplies the DeviceFingerprintProvider, are written against types with unclear, meaningless names (e_2, d_2) instead of the standard dependency-injection library interfaces. That makes them hard to read and hard to wire into the rest of the graph, and it hides what each piece actually does. The factories should use the ordinary provider, factory and null-check types directly, keeping their current behaviour and signatures otherwise. This should apply across the whole ApplicationModule factory family, not just one file.

Right now ApplicationModule_ProvideDeviceFingerprintProviderFactory implements e_2<DeviceFingerprintProvider>. It keeps an e_2<SessionDeviceFingerprintProvider> source and reads it on every get(). Its static provideDeviceFingerprintProvider passes the module's result through d_2.c. Going by how they are used, e_2 acts as a provider/factory interface and d_2.c acts as a non-null check on a @Provides result, but the names say neither. The sibling factories follow the same pattern: pictures and uploads paths, direction provider, permission observer, connection manager. So the fix has to be consistent across the package. If one file moves to the real types while its neighbours stay on e_2, the component wiring that passes one factory into another's create() probably stops type-checking.

I will make the class implement dagger.internal.Factory<DeviceFingerprintProvider>. The field, the constructor and create() will take a javax.inject.Provider<SessionDeviceFingerprintProvider>, and the null check becomes Preconditions.checkNotNullFromProvides. I am choosing Provider for the dependency rather than Factory on purpose. Factory extends Provider, so callers can still hand in another factory, and they can also hand in any other provider, such as a scoped or double-checked wrapper. The behaviour of get(), create() and the static method stays the same apart from those type names. The path factories likewise swap their unclear g_2 return type for kotlinx.io.files.Path.

I still need to look at the component and any other code that names e_2 or d_2 directly, so nothing is left pointing at the old types. A test should check two things. First, get() returns whatever ApplicationModule.INSTANCE.provideDeviceFingerprintProvider returns for the session provider's value. Second, a null result from the module is rejected with an exception, as d_2.c probably did.